Decoding a bitmap from an InputStream at a target size always returns null. The bounds pass uses up the stream, so the second, real decode gets nothing. Wallpapers and other images loaded this way fail to appear. The stream decode should return a properly downsampled bitmap.

In BitmapUtils, the stream-based decode runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It computes inSampleSize with calculateInSampleSize from the target width and height, then decodes the same stream again. The first pass reads the stream to its end. The second pass starts where the first one stopped and returns null. The comment even says so, but nothing handles it. I'll mark the stream before the bounds pass, with Integer.MAX_VALUE as the read limit so a large image can't invalidate the mark. Then I'll reset it before the real decode. Marking is cheaper than making callers reopen the stream or buffering the whole thing into a byte array myself.

If reset throws an IOException, I return null, the same result a failed decode already gives. There is an edge case: a stream that doesn't support mark probably still fails. Callers should pass buffered or mark-capable streams, and I should check which stream types they actually pass. A test should confirm that a wallpaper decoded through this path comes back non-null and matches the bundled image.